View lookups across the connect module refer to view IDs through `R.ConnectViewIds` rather than the standard `R.id` class. The goal is for every binding and lookup to use `R.id`, so the module builds against the resource class the build produces. Lookups must still find the same views.

Right now `FragmentPrivacyDialogBinding` looks up `tvAgree`, `tvDisagree` and `tv_protocol` through `R.ConnectViewIds`. Before each `findViewById` it assigns the same constant to `id`, so that a break out of `missingId` reports the first missing view. `PrivacyAspect` and the other bindings use the same nested name. `PFavoritesRecyclerItemUnknownBinding` even imports `com.branoro.connect.R.ConnectViewIds` and uses it unqualified. The ordinary view-ID class is `R.id`, and the fix is to point every reference there. I could add some kind of alias so that `ConnectViewIds` keeps resolving, but that would only hide a naming mismatch that is better removed.

The rename has to stay mechanical. The lookup order and the `id` bookkeeping stay as they are, so the same first-missing view is still the one reported. In the favorites binding, the import becomes a plain import of `R`, which repeats the line already above it. Other files that still reference `ConnectViewIds` need a search. A compile of the module confirms the change, and a binding test with a view removed should still name that view.